The image loading code is hard to read. Loop variables are single letters like `r` for an `ImageTask`, some temporaries exist only to be returned, there are names like `openConnection2` and `temp`, and `removeCache` keeps unused locals. HTTP status checks use bare numbers. Tidy the naming and drop the clutter so the code is easier to maintain, without changing any behaviour.

In `CompleteUpdater.run`, both branches loop over the group with a variable called `r`. In the bitmap branch, each request builds a cache key from its URL, adding width and height when `width != 0`. It then checks the memory cache, falls back to `decodeSampled`, and calls `setResult(null, null)` when decoding fails. The GIF branch hands the shared `GifDrawable`, or null, to every request. I rename `r` to `request`, because that is what the rest of the loader already calls an `ImageTask`. That makes the cache-key and `setResult` lines read naturally. I don't extract a helper. The logic is short, and pulling it out would blur the behaviour I'm trying to leave alone.

I give `ProgressUpdater` the same loop rename for consistency. Elsewhere I inline the temporaries in `buildRequest`, `getCachePath` and `calculatePercent`. I rename `openConnection2` to `openConnection` and fix its caller. I swap 200/206 for `HTTP_OK` and `HTTP_PARTIAL`, which keeps the 206 acceptance as it is. I rename `temp` to `bitmap` in `loadResourceBitmap` and delete the unused `fileName` and `dirName` in `removeCache`. Everything stays the same in behaviour, so existing tests should still pass unchanged. If anything gets pinned down, it should be the cache key format and the null-result path when decoding fails.